The shared building blocks this explore-company view model relies on have been reworked. The helper that re-emits a LiveData after in-place edits is now invoked on the LiveData itself. The tag model calls its label `keyword`. Company items expose their selection as `isSelected`. The view model still uses the old forms, so it no longer builds. It needs to match the updated APIs without changing behaviour: the same filters, city tags, selection limits and observer updates. Sibling view models are being brought into line in the same way, and this one must not hold the module back.

This view model keeps most of its state in MutableLiveData holding mutable collections: company scale options, city tags, industries and the company list. It edits those collections in place and then calls a free function, notifyObserver(liveData), to make observers fire. That re-emission matters. Items like a company's selected flag or a city tag's checked flag change without the LiveData reference changing, and the comment in the sibling OtherOccupationViewModel says so directly: in-place changes alone do not notify observers. The helper now takes the LiveData as its receiver, so every call site here has to become _x.notifyObserver(). That covers _companyScale, _cityValue, _companies, _selectedCount, _ableToSee, _totalCount, _page, _cityValueChanged, and the group inside notifySettingObserver.

The model renames follow the same pattern as in the other view models. When I build city tags from the server's options, TagModel's label is now called keyword, both for the regular cities and for the nationwide entry inserted at position 0 with id -1. That entry stays checked when the server's city value is "0". Company items now use isSelected instead of selected. That affects updateSelectState and both branches of setSelectedState: the first-page branch that marks indexes below 5 as selected, and the append branch that clears selection for indexes at or past datas.size - addedListSize. The logic stays as it is. Only the property names change.

I'm also tightening getSelectedCities to return String rather than String?. The id accumulator starts as "" and is only appended to, and the function always returns it, so null was never possible. A nullable type only forced callers into needless null handling. I still need to check the callers in the fragment or binding for ?. or ?: uses. They would now trigger warnings, and anything relying on a null result would be wrong. I expect there is none.

I could keep a top-level notifyObserver shim so this file stays untouched, but that would leave two ways to do the same thing. The other view models are moving to the receiver form, so I'll move this one too. I'm assuming the extension does exactly what the old function did, probably reassigning the current value to itself. If it works some other way, for example by posting instead of setting, the timing of emissions relative to updateSelectCount could shift. I should confirm that before relying on it.

Some details stay the same and need care. In the company scale block, the option list is filled through _companyScale.value?.addAll and then notified even if the value were null. That ordering should stay. In getCompanies, the three scalar LiveData are set and then notified. Those extra notifications are redundant but harmless, and I'm keeping them so nothing observable changes. _cityValueChanged is still computed by comparing currentCityIds against _cityValue.value before it is emitted.

A test should pin down several things. updateSelectState flips isSelected on the matching company only and delivers an update to _companies observers. setSelectedState on a first load selects exactly the first five items and records their ids in selectedCompanies. An append leaves earlier choices intact and unselects only the newly added tail. getSelectedCities returns an empty string when no tag is checked, and a comma-joined id string otherwise. The nationwide tag appears first with id -1 and is checked only when the server's city value is "0".